Several lines in the spdptp activity, and in other files such as HowPlay, end with a stray extra semicolon after a setText call or an assignment. It does nothing at runtime, but it clutters the code, can draw lint warnings, and looks like a mistake to anyone reading it. The goal is tidy, warning-free statements with unchanged behavior.

In spdptp, the code that updates the totals writes totalCombinationsCount into bidd and totalbidd, and totalPoints into point and totalpointt. It does this in two places: once after the loop that calls createLayout, and once inside a later block. In both places, point.setText and totalpointt.setText are followed by whitespace and an extra empty statement. HowPlay has the same double semicolon after ShareprefManager.getExamData. Java treats an empty statement as legal, so nothing breaks, but it is noise that linters and readers flag.

The fix is only to drop the stray semicolons and leave every call and its arguments alone. I'm not pulling the repeated four-line update into a helper, because that would widen a cleanup into a refactor. Other files probably have the same pattern and still need a check. No behavior changes, so a build and a quick check that the counters still update is enough.